When a user opens a chat and reads incoming messages, the app sends the sender a delivery receipt instead of a read ("displayed") notice. Senders therefore can't tell a message that has been read from one that has only arrived. The receipt sent from the chat screen should tell the sender that the message was displayed, and it should keep pointing at the same message.

In the chat activity, the loop that works through pending receipts builds an XMPP message addressed to receipt.getJid(). It attaches a Smack DeliveryReceipt built from receipt.getStanzaId(), sends it through smackChat, and marks the receipt with AppUtils.typeWork. A delivery receipt only says "received". At this point the user is looking at the conversation, so the notice we owe is "displayed". I am swapping the attached extension for the project's own DisplayedExtension and constructing it from the same stanza id. The sender still matches it to its own message by that id.

I could have added a second extension next to the delivery receipt. That would send two meanings in one stanza, so I am replacing the receipt outright. The DeliveryReceipt import is no longer needed. DeliveryReceiptRequest stays, because outgoing messages presumably still ask for delivery receipts.

I still need to check two things. First, that DisplayedExtension's element and namespace are what the receiving side parses. Second, that incoming handling of a displayed notice updates the message's status. A test should open a chat with a pending receipt and check two things: the stanza sent to that JID carries the displayed extension with the original stanza id, and it carries no delivery receipt.